The TextureView listener inside the scrolling video view class uses meaningless parameter names in all four surface callbacks: arg0, arg1 and arg2. Anyone reading the size-change or availability handlers has to remember which argument is the surface, which is the width and which is the height. That matters most where the values are logged as "w"/"h" and passed on to the GL render manager. The callbacks should use descriptive names that match the platform interface, with no change at all to behaviour, log output or call order.

The anonymous SurfaceTextureListener in TVK_PlayerVideoView_Scroll implements onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated. Each one takes its parameters as arg0, arg1 and arg2. In the available and size-changed callbacks, arg1 and arg2 are logged after the "w:" and "h:" labels. In onSurfaceTextureSizeChanged they are also forwarded to mGLRenderMgr.onSurfaceSizeChanged. arg0 is stored in the surfaceTexture field in the available, size-changed and updated callbacks. You can only tell arg1 is the width and arg2 the height by reading the log strings or by knowing the Android signature.

Nothing is broken. The cost is readability. The surface-size path feeds the VR/GL renderer, and a reader could easily swap width and height there without noticing. So I want the Android-conventional names: surface, width and height.

I am renaming parameters only. I am not introducing locals or restructuring the handlers. Java parameter names are not part of an override's signature, so the @SuppressLint annotation and the override relationship stay as they are. Each body must keep its exact expressions with only the identifiers changed. The log strings stay the same, mTextureViewIsReady is toggled in the same places, the width and height go to onSurfaceSizeChanged in the same order, and surfaceTexture is assigned in the same callbacks. In onSurfaceTextureDestroyed the parameter is not referenced in the body I see, but I rename it anyway to keep the four callbacks consistent.

Edge cases come down to shadowing. The field is named surfaceTexture, not surface, so the new parameter name does not hide it. Still, I should check that no outer field or local called surface, width or height is referenced in these bodies. If one were, the rename would silently rebind it. The enclosing class's size is read explicitly through TVK_PlayerVideoView_Scroll.this.getWidth() and getHeight(), so those calls are unaffected. I also need to replace every occurrence of arg1 and arg2 in the size-changed handler, including the call to onSurfaceSizeChanged, so the code still compiles.

No other code has to change, because the names are local to the listener. A test would not check the rename itself. It would pin the behaviour that must not move. Firing the available callback with a given surface, width and height should set mTextureViewIsReady and store that exact surface. Firing the size-changed callback should store the surface and call mGLRenderMgr.onSurfaceSizeChanged with width first and height second, when a render manager exists. The updated callback should keep the surfaceTexture field in sync with the surface it receives.